The group QR code, nearby-peer and recommended-group types are moving under `ApiTypes`, but the add-contact screen still names them through `TlTypes`. This affects the group QR code result, the nearby peer list and its update wrapper, and the channel peers returned as recommended groups. The screen needs to agree with where these types now live, so it builds again and keeps working:

- the group QR code still loads,
- nearby groups still show up when the location update arrives,
- the recommended-groups tab is still shown or hidden by whether data exists.

Related call sites elsewhere need the same alignment.

Today `AddContactActivity` refers to `TlTypes.GroupQrCode`, `TlTypes.PeerLocated`, `TlTypes.PeerLocatedList` and `TlTypes.ChannelPeer`. Four places depend on these names:

- `loadGroupQrCode` types its `ResultCallback` with the QR code class.
- The `nearbyGroupsLoaded` branch of the notification handler checks whether the first entry of `TLRPC.UpdateList.updates` is a `PeerLocatedList` and takes its `peers`.
- `refreshNearbyGroups` stores the result of `getGroupsController().getRecommendGroups()` as a list of channel peers.
- `updateNearbyGroups` takes a list of located peers.

These types are being regrouped under `ApiTypes`. Other call sites already move the same way: `GroupOpenAction` now casts to `ApiTypes.PeerLocated`, and `MyQrCodeFragment` casts its response to `ApiTypes.GroupQrCode`. This screen has to follow, or it stops compiling or stops matching what the rest of the code passes around.

The fix is to rename the references and import `ApiTypes`. I am not adding adapters or conversions between the two holders. Every producer and consumer of these objects is being moved together, so a bridge layer would only add a second copy of each type to keep in sync. The move is not one-way across the codebase: `UserObjectUtils` goes from `ApiTypes.GameTagField` to `TlTypes.GameTagField`. So I can't assume a blanket rename, and I should touch only the types that actually moved. Whether the `TlTypes` import in this file is still needed afterwards is something I still need to check.

The risky spot is the `instanceof` check on `updates.updates.get(0)`. A callback or parameter type mismatch shows up at compile time. This check does not, if a class of the same name still exists in the other holder: it would quietly return false. In that case `nearby` stays null and the nearby list shows the placeholder. So I need to confirm that whatever deserializes the update builds the `ApiTypes` class. The casts have the same concern:

- In `GroupOpenAction`, a wrong type throws `ClassCastException`.
- In `MyQrCodeFragment`, a wrong type surfaces as a hint carrying the exception message.

The existing guards should stay as they are:

- The null check on `list.peers`.
- The empty-list handling that hides tab 1 in `refreshNearbyGroups`.
- The early return on a null QR code.

Beyond this file, the related signatures have to agree. `getRecommendGroups` needs to return `ArrayList<ApiTypes.ChannelPeer>`. Whatever posts `nearbyGroupsLoaded` has to produce the `ApiTypes` list type. Other users of these types, such as `getNearbyPeersOf`, need checking as well.

A test should pin down the runtime behaviour:

- An `UpdateList` whose first entry is a deserialized peer-located list reaches `updateNearbyGroups` with a non-null list.
- The group QR code request delivers a non-null `GroupQrCode` to the callback.
- The recommended-groups tab is visible only when `getRecommendGroups` returns a non-empty list.